The person-import task has two problems. First, the reader for the import file is never closed after it finishes reading. Second, the error message for invalid rows adds "● Y más..." even when exactly 31 rows were rejected and nothing more follows. The reader should be released, and the marker should appear only when more entries exist beyond those listed.

The import loop in ImportarPersonasAsyncTask reads through br and then logs completion, but br is never closed. The file handle stays open until garbage collection. I'll close it right after the reading loop, before the completion log. A try/finally would also cover the error paths. It's probably worth checking how exceptions are handled in this method, but the immediate gap is the normal path.

In the error message, the loop adds each entry of personasInvalidas and, at i==30, appends "● Y más..." and breaks. That means a list of exactly 31 entries gets the marker even though nothing was left out. I'll keep the stop at index 30 but append the marker only when size() > 31. With 31 or fewer entries, every entry is listed and no marker appears. With 32 or more, 31 entries plus the marker appear. The comment needs the same correction. A test should pin down the 31 and 32 boundaries.